The SDK client's public surface has been reorganised. The device manager, the camera settings and the device state now sit under new member names, and the listener and current-camera calls are spelled differently. The track service still uses the old names, so it no longer builds against the client, and the whole GPS track feature goes with it: split-time setup, tar file queries, track download and packing, and the GPS status text. The track service needs to use the client's current API and keep every behaviour exactly as it is today.

Today the track service reaches into `SdkClient` in several places. The constructor registers itself as a `DeviceEventListener` through `deviceMgr.register(this)`. `sendSplitTime`, `queryTarFiles` and the download start all fetch the active camera with `deviceMgr.getCurDevice()`. `processTrack` checks `settingService.settings.trackPackEnabled`. The GPS status string reads `deviceStateService.gpsState.value`. The client now exposes these as `deviceManager` with `addDeviceListener` and `getCurrentCamera`, `cameraSettings.config`, and the state under `deviceManager.state`. Every one of those call sites is stale.

I'm keeping this a straight translation. I could add local helpers or cache the device manager in a field, but the rest of the track code is moving the same way with plain in-place renames. The clean task, the location update task and the download manager all do it like that, so matching them keeps the package consistent. There is no logic change: `sendSplitTime` still counts a command code of 0 as success. The download path still starts only when the current camera is non-null. The pack condition keeps its order of checks. The GPS text still falls back to `gpsNum` when reading the state throws.

A few edge cases carry over unchanged. `sendSplitTime` passes the current camera straight to `CommandSender.send` without a null check, just as before, and I'm not changing that. The GPS state read sits inside the try/catch, so a missing `state` object on the manager still yields the fallback text rather than a crash. Listener registration happens in the constructor. I want to confirm that `addDeviceListener` keeps the same callback semantics as the old `register`, because connect and disconnect notifications drive download and cleanup. `TrackDownMgr`, `TrackCleanTask` and `LocationUpdateTask` need the matching renames too, including `messageCenter`, `isConnected`, `devDao`, the transport accessors and the moved `TransportException` package. The rest of the project probably needs a search for any leftover `deviceMgr` or `settingService` references.

A test should pin down a few things. The service registers as a device listener on construction. `sendSplitTime` returns true only for a zero response code. `queryTarFiles` and the download start use the manager's current camera. The pack path is gated by the `cameraSettings.config.trackPackEnabled` flag. The GPS text reports the manager's state value and falls back to `gpsNum` when that read throws.